The method in PreferenceStore that writes a pending value to shared preferences is hard to read. The key is held as a plain Object and cast to String again in every branch. It should read clearly and behave exactly as it does now for every supported value type.

Right now the method gets an editor for the activity name held in pendingShow. It keeps pendingShow.callback as an Object named callback, which is really the preference key. Each type check (Integer, Long, Double, Float, Boolean, String) casts that Object to String again before calling the matching put method. The name hides what the field means, and the repeated casts add noise. I'll cast once into a local called prefKey and pass it to every put call. A non-String callback would now fail at that first cast rather than inside the matched branch. Either way it is a ClassCastException, and I think callers always store a String here, but that needs a check. For Double I'll use floatValue() instead of a cast through doubleValue(). It gives the same narrowing to float.

I'll leave the return values alone. Null pendingShow and unsupported types still return false, and each handled type returns true. The same cleanup is going on in DispatchRunnable, where redundant local copies go away. A test should put one value of each type and check it is stored under the key and that true comes back. It should also confirm that a Double keeps its float value and that an unsupported type returns false.